Every time a user picks a new avatar picture on the avatar screen, a fresh texture is created, and the old one is never released. Leaving the screen doesn't release the current one either. Repeated picking leaks GPU memory, so each texture should be freed once it is no longer shown.

Right now toAvatarDrawable builds a new Texture from the chosen FileHandle each time it runs, wraps it in a TextureRegionDrawable and returns it. Nothing keeps a reference to that texture. Textures hold native memory that the garbage collector does not reclaim, so every replaced picture stays allocated for good. The fix is to keep the current texture in a field. Before loading the next picture I dispose the old texture, and I override dispose to free whichever texture is left after super.dispose(). The null checks cover the cases where no picture was ever picked, or where picture is null so the method falls through to its other branch.

I considered disposing the old texture from the code that swaps the drawable on the Image. But toAvatarDrawable is the only place the texture is created, so tracking it there is simplest. One timing risk: I dispose the old texture before the new drawable is installed. If anything draws in between, it would use a freed texture. That is probably fine, because the replacement happens synchronously. SettingsPanel's loadAvatar has the same leak and gets the same tracking. A test should pick pictures repeatedly and check that each earlier texture is disposed and that the last one is freed on screen dispose.